The song-mapping code no longer fits the APIs around it. It still calls MIDI-track and Realm methods through single-letter names whose meaning is unclear, and it refers to a chord-type type and a scale-type accessor that the rest of the app has moved away from. The code is hard to read, and it drifts out of step with the record classes and screens that now use the newer names. I want it to use the same chord-type type, scale-type accessor and readable MIDI and Realm calls as the rest of the app, with no change to stored data or behaviour.

Right now this mapping file converts stored song, scale and chord records to domain objects and back. It builds a MIDI track from a song and wraps song deletion, renaming and appending in Realm transactions. The track building calls tempoTrack.a(...) in two overloads. One takes a single event, used for the ProgramChange and the "S"/"E" Text markers. The other takes channel, MIDI number, velocity, start tick and 500L as duration. The three song helpers call realm.a(new Realm.Transaction() {...}). Scale modes are read and written through ScaleType.getId(), and chord types are looked up in ChordType.values() by getId().

The problem is consistency. The record constructors for ChordTypeRecord, ModeRecord and ScaleRecord are moving to ChordType2 and ScaleType.getIndex(). The activities and the reorder handler are moving to readable names such as notifyItemChanged, smoothScrollToPosition and beginTransaction. The new SongRepository already calls realm.executeTransaction and ChordMappingKt.toChordRecord and updateChord. If this file keeps the old type and the single-letter calls, the mapping layer and its callers disagree, and the mapping no longer matches what the rest of the code uses.

So I am going to name things for what they do. The single-event overload becomes insertEvent, and the note overload with channel, pitch, velocity, tick and duration becomes insertNote. realm.a becomes executeTransaction, which is the call SongRepository already uses for the same purpose. I am keeping the argument lists exactly as they are, so the generated track and the transaction bodies stay the same. I do not want to restructure the loop or move the song helpers into SongRepository here. That would mix a behaviour change into what should be a pure rename. toChordQuality keeps its linear search and its NoSuchElementException fallback, and only the enum it walks changes to ChordType2.

The risk that matters is stored data. Scale records hold the mode value that was written from getId(). They will now be written and matched through getIndex(). Chord type records hold ChordType ids and will be matched against ChordType2.getId(). If getIndex() does not return the same numbers getId() used to, or if ChordType2's ids differ from ChordType's for any member, existing users' songs could map to the wrong scale or chord. They could also hit the NoSuchElementException path in toScale and toChordQuality. I still need to check both enums to confirm the values line up, MAJOR in particular, since the record constructors default to it. The direction ordinal handling stays the same.

Other places have to move in step. These are the record constructors and the activity and fragment call sites already mentioned. There is also anything else that imports ChordType or calls getId() on ScaleType, and those still need a search across the project. The MIDI track class and the Realm class must actually expose insertEvent, insertNote and executeTransaction with these signatures. I should confirm that rather than assume it.

For tests, I want a round trip for a scale: write it with toScaleRecord-style mapping, read it back, and check it has the same ScaleType and direction. I want the same for a chord's type through toChordQuality, including a record created with the default MAJOR id. A test on toMidiTrack should pin down the program-change event. It should also check one "S" and one "E" text marker per chord, and a 500-tick note per chord note at the expected start ticks. Finally, deleteSong, renameSong and appendSong should still apply their edits inside a single transaction.